When a merchant edits a banquet hall, the test for that screen only checks that the hall's details fill the form and that publishing sends the name and images back for review. Nothing checks the hall's labels. A merchant should be able to open the label picker from the form, choose labels, see the form mark them as set, and have those labels go out with the publish request. Today that whole path can break without any test failing, and merchants would lose their label choices without anyone noticing.

Today the editing test opens the publish form for hall 7 and waits for the rejection reason "审核未通过原因：图片模糊". It checks that hall_info was asked for id 7. It then taps btn_right and asserts that the body of the APIHotelMerchant/hall request holds "金色大厅" and "http://img/d.jpg", and that the success screen opens. The label row on the form, label_view, is never touched. So the round trip to HallLabelActivity is not covered, and neither is the mark ids going into the publish body.

I want the test to walk that round trip as a user would. Between loading the hall and publishing, I serve the hallMarks endpoint with a single label, id 2 named "无柱", and click label_view. I take the intent the form started for a result and build HallLabelActivity from it. Once the label shows, I consume the hallMarks request so the later request lookups stay in order. Then I click the label's parent row, since the row is probably what takes the click, not the text itself, and confirm with onOkButtonClick. I feed the picker's result intent back to the form with receiveResult and RESULT_OK. Driving the real picker is better than handing the form a result intent I made up. A made-up intent would fix the extra's name and format inside the test, and it would miss a mismatch between what the picker returns and what the form reads.

Two things need pinning down. First, after the result comes back the form shows "已设置". Second, the publish body carries "mark_ids":"2", a string id, next to the name and image it already checked. I still need to check that the form's result handling and the request builder really produce exactly that field and format. If they don't, the production side changes along with the test. With one label the string is just "2", so this test does not settle how several ids are joined.

The imports grow by Activity, View and HallLabelActivity. The class comment should also say that the picked labels come back to the form.